The Drawable implementations disagree on method names. This class has draw, writeCoords and fillBuffer, and the other implementations each use names of their own. Calls to Viewport2 are just as mixed (getXScale, getXOffset and others), so the @Override methods no longer line up with one shared contract and the build breaks. We want every implementation on the same method and accessor names. Separately, the small string helper in this class should not fail when it is given an empty string.

Right now PolygonShape overrides draw(LinePainter, int), writeCoords(CoordBuffer, CoordBuffer, int) and fillBuffer(CoordBuffer, int). To render, it reads getXScale, getXOffset, getYScale and getYOffset from the viewport, then maps each coordinate to screen as coord times scale plus offset. Its sibling classes override the same slots under unrelated names such as onChanged, updatePoints, onLink, paintGrid and prepare. They also call the viewport through scaleX(), getXShift(), getShiftX() and pixelHeight(). So the interface has probably settled on one name per slot, and each class has to follow it. I will use paint, fillData and fillValues for the Drawable methods, plus isSelectable and getPriority where a class defines them. For the viewport I will use getScaleX, getOffsetX, getScaleY and getOffsetY, because some implementers, like GridLinePainter, already use those spellings. Adding aliases on Viewport2 instead would only keep the mixed naming alive. The projection math itself does not change. The Tool subclasses need the same cleanup (paint, handleEvent, reset), and any other implementers still need a look.

The string helper has its own bug. When ca.length <= 1 it writes to ca[0], so an empty string throws an index exception. Checking ca.length == 1 keeps the single-character path and lets the empty case pass through. A test should confirm everything compiles against Drawable. It should check that paint projects polygon points with the viewport's scale and offset, and that fillData still adds the stored coordinates. It should also check that an empty input to the string helper no longer throws.